The Gson bean classes import SerializedName under several different aliases, such as JsonKey, JsonField and JsonName, so the same annotation looks different from file to file. This makes the model layer harder to read, search and review. Every bean should refer to the annotation by its real name, and serialized field names and behaviour must not change.

Each bean imports com.google.gson.annotations.SerializedName with an `as` alias. In this class the alias is JsonKey, and NewUserActivityPack applies it with the @field: use-site target on every constructor property: activities, dayNum, gameNum, personNum, regUserNum, winningAmount and withdrawalAmount. Other beans use JsonField (BigWinRes, BigWinEnvelopGrabRecord, BigWinEnvelopGrabRes) or JsonName (TradeDerivTick). The alias is only a compile-time rename, so the mix adds no behaviour. It just hides which library annotation is in use, and it means a search for SerializedName misses the annotation uses in these files.

I'll drop the alias and write SerializedName at every use. I keep the @field: target here and the explicit value = form where a file already uses it, so each annotation's placement and JSON key string stay exactly as they are. Only the import and the annotation name change. Since the JSON keys are untouched, Gson mapping should be identical. A test that deserializes a sample payload into NewUserActivityPack and checks each field would confirm that. Other beans that still use an alias need the same treatment, and I'll search the project for any remaining `SerializedName as` imports.